In KToken, the factory method createToken and the map-based constructor name their HashMap parameter "estimate". That name is misleading. The map holds the token's fields (access and refresh tokens, expiry, user, school and class identifiers), not an estimate of anything, so readers have to stop and work out what it is. Rename it to something accurate and tidy the small redundancy in createToken. Behaviour must stay exactly the same.

Today createToken takes a HashMap called estimate. If the map is null, it builds an empty one. If access_token is missing, null, or the string "null", it fills in access_token, refresh_token, user_id and school_id as empty strings and sets expires_in to Long.parseLong("0"). It then builds a KToken from the map into a local variable and returns it. The HashMap constructor reads the same keys, plus class_id and class_code, under the same "estimate" name and defaults classID to "" when it is null. The name probably carried over from somewhere else. It says nothing about what the map holds, which is just a bag of token values, so I'll rename it to "values" in both places.

This is purely a local rename. Parameter names are not part of the Java signature, so callers don't change, and I don't need to look through other files. While I'm in createToken I'll return new KToken(values) directly instead of going through the temporary token variable. I'm leaving the "null" string check, the key names, the casts and Long.parseLong("0") alone, because changing any of them would go beyond a rename and could change behaviour. A test would only need to confirm the existing behaviour: passing null or a map without access_token gives empty token fields and expires_in of 0, and a populated map comes through unchanged.